The audio player service and the dashboard view model that reads from it call the media player, image loader and notification builder through short letter names such as `a`, `b`, `e`, `g` and `j`. Nobody can tell at a glance whether a call starts playback, seeks or releases the player. That makes playback and notification bugs hard to track down and risky to fix. I want this code to use the libraries' normal, readable API names with behaviour unchanged. Playback, seeking, saved positions, broadcasts, album art and the ongoing notification must all work as they do today.

At present the service holds its player as a field of type `ad`. It drives that player through calls like `player.a(mediaSource)`, `player.b(true)`, `player.e()`, `player.g()` and `player.j()`. It also builds notifications through `y.c_2` and loads album art through `c_2.b(...).f().a(...)`. The dashboard view model reaches into `playerService.player` with the same `e()` and `j()` calls. Nothing here tells a reader what each call does. The only hints are the surrounding comments and how results get used: a value cast to int and broadcast as "durationInMill", for example, is clearly a duration.

The cause is simply that these names are unclear, so the fix is to move every call site onto the named API. That means `SimpleExoPlayer` with `prepare`, `setPlayWhenReady`, `getPlayWhenReady`, `getDuration`, `getCurrentPosition`, `seekTo`, `setVolume`, `stop` and `release`. The listener becomes `Player.EventListener`. Media comes from `ExtractorMediaSource.Factory` over a `DefaultDataSourceFactory` with `Util.getUserAgent`, and the player itself from `ExoPlayerFactory.newSimpleInstance`. Glide goes through `with`, `asBitmap`, `load`, `apply(RequestOptions...)` and `into(SimpleTarget)`. Notifications go through `NotificationCompat.Builder`. I could wrap the letter calls in small helper methods with readable names. That would only add a second layer to keep in sync and would still hide the real library calls, so I am replacing them directly.

I have to map each call from how it is used, not guess. In `releasePlayer` and `stopPlayback`, `a()` then `f()` becomes `stop()` then `release()`. The `e()` used as "is playing" in `togglePlayPause`, the audio-focus handler and the single-item playlist guard becomes `getPlayWhenReady()`. The builder calls become `setContentIntent`, `setSmallIcon`, `setOngoing(true)` and `setAutoCancel(false)`, then `build`. In the error callback, `error.b` and `error.a` become `rendererIndex` and `type`. The intent keys "extra" and "what" must stay exactly as they are, because receivers read them. For `clearImageMemory` I am writing `Glide.get(this).clearDiskCache()`. Glide expects that on a background thread, so whether its call site needs moving still needs a look; the surrounding try/catch would swallow a failure quietly.

Some edge cases survive the rename. The state checks still compare against the literals 3 and 4, which I am leaving alone. `getDuration()` is cast to int and read only after the state reaches 3, as before. `seekTo` still receives the stored position from `getPlaybackPosition`, and `savePlaybackPosition` writes `getCurrentPosition()` cast to int. The comment notes these use the same units. The listener's empty callbacks get their real names: `onTimelineChanged` and `onSeekProcessed`.

Because the field's type changes, every outside reader has to change with it. The dashboard view model's progress runnable, the service-connection handler, `showMiniPlayer` and the pause and item-click paths all move to `getPlayWhenReady()` and `getCurrentPosition()`. Other classes that touch `playerService.player` probably need the same treatment and should be searched for.

A test should pin down the following. Preparing a track seeks to the saved position and, once ready, broadcasts "duration" and "durationInMill" with the player's duration. Pausing saves the current position. Reaching the ended state stops play-when-ready and broadcasts completion. An error broadcasts "extra" and "what". Toggling while playing pauses, and toggling while paused resumes. The built notification is ongoing and not auto-cancelled, with the small icon set.